The class that models a widget entry in the launcher carries the unclear name ItemInfo2. It says nothing about what the object is. Widget code reads as if it handles some second, generic kind of item, yet these objects always have a widgetId, spans and minimum spans. Readers of the edit-mode widget picker, the workspace item menu, the loader callbacks and the widget host threads have to work out that meaning for themselves. Please give the type a name that says it describes a widget, and use that name everywhere it appears. Behaviour must not change.

Today the edit-mode paged view builds its widget list from GridSize.getWidgetItems() plus a set of built-in entries, each constructed as new ItemInfo2(id, 5). The ids include 8087 through 8093. Each entry gets fixed spanX and spanY values, and minSpanX and minSpanY from the GridSize small, wide or tall sizes. When the list is bound, an item that is an instance of ItemInfo2 is wrapped in a LauncherWidgetInfo and given itemType 5 and the same spans. Its widgetId then decides whether it is one of the click-only built-ins, -1000 to -1005. The click handler reads widgetId from the item held by LauncherWidgetInfo and branches on values such as -1000 and 8089.

Nothing here is broken. The problem is only the name: ItemInfo2 is unclear, and every reader has to rediscover that it is a widget description. I want to rename it to WidgetInfo, since that matches how the code already uses it. There is the parameter name widgetInfo in LauncherCallbacks.addWidget, the wrapper LauncherWidgetInfo, and the field widgetId. I prefer a straight rename over adding a subclass or alias. A second name for the same type would leave every instanceof and cast ambiguous about which one to use.

In this file the rename reaches the local temp variable in the widget-list setup. It also reaches addWidget and the private addWidgetToWorkspace, the instanceof check and every cast in the binding loop, and the two locals in the click handler. The local called widgetItem and the one called item keep their names. Because this is purely a type rename, the constructor arguments, the span values, the built-in id checks and the condition for calling addWidgetToWorkspace on 8089 all stay as they are.

Other places change with it. LauncherCallbacks.addWidget takes the new type. So do the fields and constructors of ItemCallbackRunnable, WidgetUnbindThread and WidgetDeleteRefreshThread. WorkspaceItemMenuHandler's casts in the delete path and in cases 108 and 109 are updated, as is the widgetId 8081 check. AppLabelComparator2's instanceof checks change too, and its comments now say WidgetInfo. A few local names such as itemInfo2 and itemInfo22 survive. That is harmless, though a later cleanup could tidy them. More files probably still refer to the old name: LauncherWidgetInfo's item field, the bindItem method on the widget view, the model and the loader. The compiler will list whatever I miss, so I rely on a full build and do not leave the old class in place.

Edge cases to watch are reflection or serialized class names. If anything persists or looks up the class by name, a rename could quietly break it. I need to look for string uses of ItemInfo2 and for keep rules in the shrinker config. The comparator depends on instanceof to give widgets the fixed label "KK" and to fall through to a ResolveInfo cast otherwise. If that check fails to match, a widget would reach the ResolveInfo cast and throw, so the check must use the renamed type.

A test should confirm that behaviour stays the same. The built-in widget list should still hold the same ids with the same spans and minimum spans. Binding an entry should still give a LauncherWidgetInfo with itemType 5 and copied spans. Ids -1000 to -1005 should still be marked internal and not draggable. AppLabelComparator2 should still label widget entries "KK" and order them as before against AppWidgetProviderInfo and ResolveInfo items. Deleting a widget from the workspace menu should still start the refresh thread with the same object.